The post detail author header no longer builds against the current shared components: the avatar now takes its name and image under different parameter names, and the methodology check on a post is read as a property. The header should compile and behave as before.

AuthorHeaderItem calls post.isMethodologyBlock() as a function and passes displayName and avatarUrl to Avatar. The new methodology hero header already calls Avatar with name and imageUrl, so those are the parameter names Avatar uses now, and the old call site breaks. I rename the two arguments and read isMethodologyBlock as a property, which I assume is how the post model exposes it; I still need to confirm that. I touch nothing else. The skip condition stays the same: the header is hidden only when the post is a methodology block and methodologySections is non-null. The Валентина doctor match also stays whole-name and case-insensitive.

This is part of a wider rename. Other files move from dmSerifDisplay to DmSerifDisplay and switch PostUiModel to isDoctor and mediaUrl. Any other Avatar callers probably need the same argument rename. A test should check three cases: the header shows for an ordinary post, it shows for a methodology post with null sections, and it is skipped when sections are present.